The destination row in the trip list cannot show a marker when a day has visits. It also has nowhere to keep the day's flags, which the my-trip button needs so it can follow the guide's state. Rows should show the visit badge and keep those flags when bound.

DestinationHolder today stores only the bound DayItem in tripInfo, plus hasLoaded. It looks up the guide text view, the map text view and the toolbar, and it gives the toolbar its own touch listener. The layout's visit icon, R.id.visitIV, is never looked up, so no binding code can show or hide it. The holder also has no place for the day's int flags. I add a final badgeView, found once in the constructor next to the other views, so it is not looked up again on every bind. I also add a mutable int guideFlag. Its meaning comes from app.checks.Flags, where isSet treats any nonzero value as set, and I keep the raw int rather than a boolean so other bits stay available.

The binding code in the adapter still needs a look. It has to set guideFlag and the badge visibility on every bind, because recycled holders keep old values. A test should check that a day without visits hides the badge. It should also check that when a recycled row is bound to a day with a zero flag, the flag is cleared.